The scan-screen base class and the toolbar fragment base classes have renamed their hooks: the cached view lookup, the retry navigation target, the scan hint, the title, progress description and progress step resources, the action built from a scanned barcode, and the view-cache clearing hook. The shipping order scan fragment still overrides the old names, so it no longer matches its parent and will not compile. It needs to follow the new hook names while its screen keeps behaving exactly as it does now.

The fragment currently overrides findCachedView, getNavAction, getPromptRes, onBarcodeScanned, getLabelRes, getTitleRes, getStepRes and clearFindViewByIdCache, all marked @Override. Because the parent contract is moving to new names, these annotations will fail as soon as the base class changes. The fix is a straight rename of each override: getCachedView, getRetryTarget, getScanHintResId, createScanAction, getProgressDescriptionResId, getTitleResId, getProgressStepResId and onStartSetup. I also update the internal call sites, which are the materialName lookup in the view setup and the cache clear in onDestroyView. The name onStartSetup does not say what this override does, which is empty the view cache. I still follow the parent's name, because an override has to match it.

I could keep the old methods and add thin forwarding overrides. That would leave two names for each hook, and the old ones would be dead once the parent stops calling them. A plain rename keeps one name per hook, and @Override still lets the compiler catch any method I miss. The bodies stay as they are. getProgressDescriptionResId and getProgressStepResId still return null here. The title still reuses titleRes from the list screen. The scan action still wraps the selected item. onDestroyView still clears the cache after super.onDestroyView(), so a recreated view never gets stale views.

The same rename has to go through the sibling fragments: SupplyScanFragment, SupplyOrderFragment and ShippingOrderFragment. Those also pick up navigate becoming navigateTo and observeViewModel becoming onActivityReady. Other subclasses of these bases probably need a look too. A test should check four things: the title id equals the list screen's title, the progress step and description ids are null, the action for a scan acts on the selected item, and the view cache is empty after the view is destroyed.